The data-binding implementation classes for our layouts hard-code variable ids as bare integers such as 62, 84, 85, 82, 6 and 83. They use them in setVariable, in notifyPropertyChanged, and in the LiveData change handlers, which compare fieldId against 0. These numbers only match while the generated id table stays exactly as it is now. Adding or renaming any binding variable in the module can shift them, and then setters silently route to the wrong variable or get ignored. I want every such id to refer to the named BR constant, so the code stays correct when the id table changes.

Right now setVariable in ActivityBaseRecyclerBindingImpl dispatches on literal integers. 62 goes to setLoadMore, 84 to setRecyclerViewModel, 85 to setRefresh, 82 to setRecyclerBgImg, 6 to setAdapter and 83 to setRecyclerBgRes. Each setter then calls notifyPropertyChanged with the same literal. The six onChangeRecyclerViewModel* handlers set their dirty bit only when fieldId equals 0, which is the "whole object changed" id. The comments already spell out the rule these numbers rely on: the id in setVariable must agree with the id passed to notifyPropertyChanged in the matching setter.

The cause is that the numbers are positions in the module's BR class, and that class is ordered alphabetically across every variable name used in any layout. A new variable named, say, "click2" or "list" pushes later ids up by one. After that, 84 might mean something other than recyclerViewModel. A caller doing binding.setVariable(BR.recyclerViewModel, vm) would then hit the wrong branch and get a ClassCastException, or fall through to the else branch and return false. Nothing catches this at compile time. Referring to BR.loadMore, BR.recyclerViewModel, BR.refresh, BR.recyclerBgImg, BR.adapter and BR.recyclerBgRes ties each branch to the name rather than the slot. BR._all replaces the bare 0 in the change handlers for the same reason, even though its value is stable in practice.

The other option I considered is adding a local table of private constants in each class. That only moves the drift into a second place and doesn't solve anything. Using the project's own BR class, imported as cn.ixteno.jtbaby.BR next to the existing R import, keeps a single source of truth. Because the values are compile-time constants, the comparisons behave exactly as before for the current table. This is a rename of references, not a behaviour change. The dirty-flag bits (0x1L through 0x800L) stay untouched, since they are local to the class and unrelated to BR ordering.

The same pattern exists in the sibling binding classes. FragmentBaseRecyclerBindingImpl mirrors this one exactly. ActivityNurseryDetailBindingImpl uses 106 for vm, 60 for layoutManager and 25 for click. ActivityBillBindingImpl uses 7 for adapter1. All of them need the same import and substitution, or the codebase ends up half-migrated and still fragile. Other binding implementations probably follow suit, and I'll grep for notifyPropertyChanged and setVariable with numeric literals to find them. I also need to confirm that every name I reference, including adapter1, exists in BR. Otherwise compilation fails, which at least is the loud failure I want rather than a silent one.

The comments need light edits so they describe BR constants instead of "the numbers" and BR._all instead of "a fieldId of 0". The explanation of why each setter's id must match setVariable still holds and stays.

A test should inflate the layout and call setVariable with each BR constant and a matching value. It should assert that the call returns true and that the corresponding getter returns that value. It should also assert that an unrelated BR id returns false. Registering an OnPropertyChangedCallback and checking that each setter reports its own BR id would pin the setVariable/notifyPropertyChanged agreement. Posting to one of the view model's LiveData fields and checking that a rebind is requested would cover the BR._all path.